The list box widget uses a bare number, 26, for its "both" fill mode. The value is repeated in the option table, the constructor's transparency rule, setCorner, setFillMode and the list rebuild, while the other modes use named constants. A reader cannot tell what 26 means, and changing the mode's value would mean finding every copy by hand. The "both" mode should use a named constant like the other modes. Fill and transparency behaviour must stay exactly as it is now.

Today "both" is registered in fillOptions as the literal 26. The same number shows up in three copies of the rule `transparent = fillMode != 26 || corner`, in the `case 26` arm of setFillMode, and in the two checks that re-apply fill modes when the list is rebuilt. NONE, CONTENT and SCROLLBAR are symbolic, so 26 is the only mode whose meaning is hidden. The constructor comment already warns that setCorner and setFillMode must stay in step with the opacity rule. That is harder when the shared value is a magic number that a search for the mode name will not find.

I'll use the existing FILLED constant in every place 26 appears. The file already refers to FILLED-style names such as SOLID without defining them here, so FILLED probably lives in the same place as the other modes. I still need to confirm that it is declared and equals 26. If it had a different value, saved or parsed "both" settings would quietly map to another mode. It must also be a compile-time constant, because it is used as a switch label. I'm not adding a separate local constant, because that would create a second name for the same mode.

Behaviour should not change at all. A test should check that parsing "both" gives a mode that leaves the widget opaque when corner is false and transparent when corner is true. It should also check that setFillMode with that mode sets the content to SOLID and the list to SCROLLBAR. Finally, after a rebuild, the content and list fill modes should match what setFillMode would have set.